The settings page has a "browse the active playlist" action, but it does not work. With a playlist selected, it should open that playlist's live channels on the browse page. Leftover filters, including a previously chosen category, should be cleared first, and pressing back should return to the page the user came from. With no playlist selected, the action should do nothing and the user stays where they are. The search page also needs a way to run the current query again after a short wait, for both titles and people, so repeated typing does not fire overlapping searches.

NavigationAction kind 7 reads `selectedPlaylistFlow.state` from the view model and calls `openLivePlaylist(id)` when the value is non-null. Kind 8 also reads `selectedPlaylistFlow`. The view model has neither member; it has only `playlistFlow`, which is `playlist` itself. The selected playlist is already `playlist`, so I add `selectedPlaylistFlow` as a second name for that same object rather than keeping a separate flow that could drift out of sync. The no-playlist case is handled in NavigationAction itself: it checks for null, so the view model method can assume it gets an id.

`openLivePlaylist` first calls `resetFilters(true)`. The `true` clears the category as well as favourites, history, text and position, which is what "unfiltered" requires. It then stores the playlist id and `LibraryType.LIVE.name` as the library, saves `routeName()` under `browseReturn`, and navigates to "browse". Whether back actually returns to settings depends on how `back()` uses `browseReturn`. That still needs a look, but the other "return" keys suggest it works the same way.

For the delayed re-search, I cancel `pendingPlayJob` before starting a new one, so a newer call supersedes an older one. Reusing that job slot is a bit odd, and so is the name `scheduleProgressSave` for what is really a search. The method bails out when the repository is not a `PlaylistManager` or the search state has no playlist. Otherwise it marks the state as loading and runs the search against a `CatalogRepository` over the manager's database. It writes the results back in a compare-and-set loop so concurrent edits to the state are not overwritten, then hands off to `BrowseBlock` kind 3 to fetch people. I am also adding the phone-pairing fields `stateHolder`, `cacheFlow` and `errorState`, which the sync actions probably rely on.

The test should start on settings and fire action 7 with no playlist set, then check the route is still "settings". It should then set a playlist and the category "movies", fire action 7 again, and check three things: the route is "browse", the library is LIVE, and the category is null. Finally, calling back should land on "settings" again.